The search box on the pages list sometimes shows wrong results. A longer query that does not extend the previous one, such as "xyz" typed after "ab", only searches the rows "ab" matched, so real matches go missing. After a refresh, a search can still run against the stale rows from before the refresh. Quick typing can also disturb the list on screen, because filtering work interferes with what is shown. Every query should match exactly the pages whose names contain it, whatever was typed before and even after a refresh.

Right now `getFilter` in `CustomAdapter` builds a new `Filter` on every call. `performFiltering` decides whether to narrow by comparing lengths only: when the new constraint is no longer than `previousConstraintLength`, it sets `list = originalList`. Otherwise it scans `list`, which holds whatever the last published results were. So a longer query that is not an extension of the previous one searches too small a set. The check also writes `list` from the filter's worker thread, while the adapter reads that same field on the main thread. Because each call makes a fresh `Filter`, queries can run on different workers and race on the shared length field.

The sound rule is containment. If the lowercased query contains the previous lowercased query, every match of the new query is among the previous query's hits, so narrowing is correct; otherwise the search restarts from `originalList`. To do that I keep `previousConstraint` and `previousResults` myself rather than reading them back from `list`. That way the worker never touches `list`, and only `publishResults` replaces it. I create the `Filter` once and reuse it, so that queries run one after another on its single thread, and that thread alone owns the two fields. An empty previous constraint means no narrowing, so the first query always scans the full list.

The refresh path sets `list = originalList`. It now also has to clear `previousConstraint`, or the next query would narrow from results that belong to the old list. The empty-query branch leaves the stored query alone. That is harmless: any query that contains it is still a subset of its hits. The same length-based narrowing appears in `ListGroups` and `FriendsList`, and they get the same fix. Matching stays a case-insensitive substring test in the default locale.

A test should check three cases. "xyz" after "ab" must find rows that "ab" did not match. "abd" after "abc" must restart from the full list. A query after a refresh must search the new rows. Robolectric's own Filter shadow runs filtering on the calling thread, so the test needs a shadow that runs Android's real threaded `Filter`, and then waits for results to be published on the main looper.